Every storage backend implements the shared file-entry contract under its own method names: isFolder/isRoot/getDate here, isChecked/getModifiedAt in Box, and meaningless a()/b()/c()/d() in the Dropbox accounts. Callers cannot treat entries uniformly. Each backend should expose the same clear names for directory status, loaded state and last-modified date.

OneDriveFile answers the directory question through isFolder(), checking whether item.folder is non-null. It always returns false from isRoot(), and it reports the date through getDate(), falling back to new Date(0L) when lastModifiedDateTime is null. Other backends name the same concepts differently. Box uses isChecked and getModifiedAt, and the Dropbox accounts use opaque a() through d(). So the interface and its callers probably carry mismatched names. I'm settling on isDirectory, isLoaded and getLastModified across all implementations. That matches what the Box and Dropbox classes already mean and reads clearly at call sites.

This is a rename only. The bodies stay the same, so OneDriveFile's isLoaded still returns false, and delete() must call isDirectory() in its non-empty-folder guard. The FileEntry declarations and every caller of the old names still need updating, and the compiler will catch any I miss. A test should check that a folder item reports isDirectory true, that a null timestamp yields epoch, and that deleting a non-empty folder still throws IOException.